The diagnostics utility code is full of bare magic numbers that readers have to decode: the minimum or default complexity of 1, repeated with a "min complexity" comment, the token count for a Basic Auth header, and the -9999 code for unknown parameter errors. Parameter names such as `seq` for a delimiter are also unclear. I want these values defined once and named, so that the utility and the attribute defaults cannot drift apart. Behaviour must not change: the same defaults, error code and exception message as today. This is part of a wider readability and naming cleanup.

Today the complexity lookup in `DiagUtility` returns a literal 1 in several places. It does so when the module or feature is empty, when the function supplier returns no feature-complexity map for the module, when the feature is missing from that map, and when a mapped value is zero or negative. The overload that takes a given complexity does the same for its own fallback paths. Each of these carries a "min complexity" comment because the number says nothing by itself. The Basic Auth parser compares `tokenizer.countTokens()` against a literal 2. The general-error builder sets the error code to -9999. Attribute defaults elsewhere also start depth and complexity at 1, so the same idea is spelled out in more than one file.

The cause is simply that these values were never given names. I plan to refer to a `DEFAULT_COMPLEXITY` and a `BASIC_AUTH_HEADER_TOKEN_COUNT` in `DiagConstants`, and an `UNKNOWN_ERROR` in `DiagErrorCodes`, adding each one if it is not already there. `DiagAttributes` will use the same complexity default, plus a `DEFAULT_DEPTH`, so that the utility's fallback and the attribute's starting value come from one place. I prefer this to a private constant inside `DiagUtility`, because then the attribute class would still hold its own 1. I also prefer it to a small helper such as `defaultComplexity()`: a constant is enough, and a helper would hide nothing. Renaming the `seq` parameter of `joinBy` to `delimiter` is purely cosmetic and does not affect callers.

The edge cases here are about keeping values identical, not about new logic. `DEFAULT_COMPLEXITY` must be 1, the token count must be 2, and the unknown error code must stay -9999. Clients may be matching on that code, and the `complexity <= 0` clamp must keep producing exactly 1. The `<= 0` comparison itself stays as it is, and so do the log messages and the "Basic Auth Credentials Missing" exception text. I also need to check the other early returns in the two complexity methods. Every path that currently means "fall back to minimum" should use the same name, so none is left behind as a stray literal.

Other code changes in the same cleanup: misspelled names such as `getCriteraForRecalibration`, `isDBAccesible`, `transformTOJDBCURL` and the `POSTGRESS_*` query constants are being renamed. `FeatureParam.create` gets parameter names that match the depth and complexity slots they fill. Any callers of those renamed members have to be updated, and I should search for remaining uses of the old spellings.

Tests should pin down that the default complexity is 1 for an empty module, an empty feature, a null map, an unknown feature and a non-positive mapped value. They should check that a freshly built `DiagAttributes` reports the same default. The general error should still carry -9999, and an authorization header that does not split into exactly two tokens should still throw with the same message.